In the comment voice dialog, the recorder and player are not reliably cleaned up. Cancelling or resetting while a recording is in progress leaves the recorder running. A very short take leaves it unreleased. Each replay leaves the previous player behind. A failed playback still starts the countdown ticker with a dead player. Recording and playback should always release their audio resources, and a failed playback should return cleanly to the idle state.

Today the cancel/reset path stops the voice animation and removes `durationTicker` when `recording` is true, then calls `resetRecording()`. It never stops the `MediaRecorder`, so the microphone probably stays held after the user backs out mid-take. Inside `stopRecording()`, `recorder.release()` sits inside the try after `recorder.stop()`. When `stop()` throws its RuntimeException on a too-short take, release is skipped, and the comment even says so. The playback method sets `player` and `audioSensor` to null and builds new ones on every play, so the old instances are never released. When preparing or starting fails, the catch releases the player but falls through to `handler.postDelayed(durationTicker, 1000)`. The ticker then counts down against a released player.

I'll have the reset path call `stopRecording()` while `recording` is still true, because that method checks the flag itself. I'll move `release()` into a finally block so it runs whether or not `stop()` throws, and update the comment to match. I won't add a separate release call in the catch. Before nulling `player` and `audioSensor`, I'll release them if they are non-null. In the playback catch, I'll null `player`, restore the suspend icon, and return before the ticker is posted. A test should cover a short take where `stop()` throws and still expect release, cancel during recording, and repeated plays.